In AttachmentAttributes, the category setter's parameter is called nColorID, and its javadoc documents it under that name. A local variable in setColorIDByName is called cat even though it holds a color row. These misleading names make the category and color code paths easy to confuse when reading or documenting. Names should match what they hold, with no change in behaviour.

setCategoryID( int nColorID ) writes the id into positions FLAG_CATEGORY_START through FLAG_CATEGORY_END of aCodes, left-aligned and padded with spaces. When aCodes is null it calls attachment.setTagKey instead. In both cases it then calls updateFlags. The parameter is named nColorID, probably copied from setColorID, and the javadoc @param says the same. So generated docs and IDE hints show a "color" argument for a category setter, even though the description under it talks about the category table. In setColorIDByName, the result of CHSC_ATTACHMENT_COLORS.getColorByName is held in a variable named cat, which suggests a category object.

I will rename the parameter to nCategoryID everywhere it appears: the javadoc tag, the signature, the String.valueOf call and the setTagKey call. I will also rename cat to color in setColorIDByName. Java callers pass arguments by position, so parameter and local names do not affect any other code, and nothing outside the class needs to change. I am not touching the padding and truncation logic or the existing comment about negative ids, so behaviour is unchanged. No new test is needed. The documented examples for setCategoryID, such as 42 stored as "42 " and 12345 truncated to "1234", should still hold as they are.